The cardless payment result push handler still calls `BonusApplication.currentActivity()` and wraps the router's host in a separate navigator just to get a context. It should use the same current-activity accessor as the other push handlers, and the router's own context, so the screen opens from a push.

Right now `handle` builds a `CardlessPayResultNavigator` from `activity.host`. It uses that object only for `navigator.context` when it creates the `Intent` for `CardlessPayResultActivity`. At the end it starts the intent through `BonusApplication.currentActivity()`. The other push handlers, such as the one that opens the notification-setting screen, go through `BonusApplication.getCurrentActivity()`, so this launcher should use that name too. The navigator wrapper adds an object just to reach a context. I'll point `navigator` at the `PushScreenRouter` itself. I still need to confirm that the router exposes `context`. Keeping the local name `navigator` keeps the rest of the method as it is.

The parameter handling stays the same. A null parameter string becomes empty and splits into one part, so the activity starts with no extras. The intent is also still started when fewer than three fields arrive.

A test should check three things:
- a null-parameter push starts `CardlessPayResultActivity` with no extras;
- a push with all three fields puts them in the bundle;
- the launch goes through the current activity.